The test that checks a publication with one attachment is stored through the analysis service builds its own anonymous PublicationData and PublicationAttachment objects. It never touches StoreAndReadExample, the runnable example that shows callers how to store publications. As a result the example can break unnoticed even though it is the documented way to use the service. The test should store through the example itself, against the local HBase stub and the "publications" table, and still confirm the stored document's media layout and content. That way the example stays a working, tested reference.

Right now serviceStoresPublicationWithAttachment builds a PublicationAnalysisServiceImpl on an HBaseClientThrift pointed at the local stub. It passes the table name "publications" and the column names "c" and "m". Then it calls storePublications with a hand-written PublicationData for "pub1". That object has "bwmeta_record" metadata of type text/xml with body "<bwmeta/>", plus one "fulltext" attachment of type application/pdf with body "%PDF". It reads the document back through DocumentWrapperHBaseConnector and checks two media entries, their keys, the metadata body, the attachment's media type, and that there is no document metadata.

That setup duplicates, by hand, what StoreAndReadExample already exists to show. The example is not exercised anywhere in this test class, so it is exactly the sort of code that drifts when the service's interfaces change. I would rather the test go through the example, since the example is written the way a real caller stores a publication. A separate copy of that setup can diverge from it.

The example's main takes positional arguments. I pass "127.0.0.1", the stub's Thrift port from LocalHBase.shared().getThriftPort() turned into a string, and "publications", so it writes into the same table the connector reads. I should check that main's argument order really is host, port, table, and that it does not call System.exit or hide a failure. Either of those would kill the test run or make it pass without testing anything. I also need to confirm which column family and qualifier names the example uses. The old test passed "c" and "m" explicitly, and DocumentWrapperHBaseConnector has to be able to read whatever the example writes.

The read-back assertions have to follow the example's data. The document id becomes "publication-1". The keys "bwmeta_record" and "fulltext" and the metadata body "<bwmeta/>" should still hold, as long as the example stores them that way, and I will verify that in the example. For the attachment I will assert its content, "Full text.", instead of the media type. The body is what proves the attachment bytes round-trip, and I would rather not pin down a MIME type the example might choose for its own reasons. I keep the check that there is no document metadata, because the service only writes media.

One concern is shared state. LocalHBase.shared() is reused across tests, so a row keyed "publication-1" could collide with another test that uses the same id. I will make sure nothing else in the class writes that key, or at least nothing that would break the exact media count of two. A short Javadoc on the test should say that it goes through the example on purpose, so nobody inlines the data again later.

Once the inline objects are gone, several imports become unused: ByteArrayInputStream, InputStream, Collection, PublicationAttachment, PublicationData and PublicationAnalysisServiceImpl. I will drop them and import StoreAndReadExample. HBaseClientThrift probably remains in use elsewhere in the class for the shared client, so I will confirm that before removing it. In the end the test should pin down the stored id, the two media in order, the exact metadata and attachment bodies, and the absence of document metadata.